Reading a stored config value or user preference currently forces every caller to cast the result by hand, for example (String), (Integer) or (Boolean), even though the default passed in already shows the expected type. The casts clutter dozens of call sites across the app, such as API requests, screens, presenters and link helpers, and each one can drift out of step with its default. Callers should get back the type of their default directly, so reads need no casts and behave the same as today.

Today `ConfigManager.getSpValue(key, default)` and `UserPrefs.getPreference(key, default)` give callers an untyped result. Most callers cast it: `(String)` for keys like "id_photo_key", "baidu_trans_appid" and "tx_yzf_url", `(Integer)` for "update_status", and `(Boolean)` for "is_refuse_write_permission". In `ApiRequester` the cast sits inline inside the arguments to `api.makeIdPhoto` and `api.makeIdPhotoV5`. The default already fixes the expected type, so the cast only repeats it. I want these helpers to return the type of the default, probably by making them generic in that type. That lets each call site drop its cast. The alternative is one typed getter per type, such as string, int and boolean, but that would rename every call and is not the direction I want.

Behaviour should not change. If a stored value's type differs from its default, a ClassCastException still happens at the assignment, just without a visible cast. Unboxing `isRefuse` into a primitive boolean keeps its present null risk. `update_status != -1` still unboxes an Integer. Passing the result straight as a String argument should infer String from the "" default. Some reads stay as they are: the `.toString()` on `value` and the `String.valueOf` around "baidu_trans_secret" still compile and can wait.

Every caller of both helpers needs the cast removed, here and in the activities, presenters, popups and `LinkUtils`. I still need to check that no caller passes a null default, since that would leave the type unclear. A test should store a String, an Integer and a Boolean, read each back through the helper, and check the value. It should also check that a missing key returns the default unchanged.